Reading-page appearance state (night mode, default/green/brown background, brightness, font) is reached through several overlapping helper classes in reader.overlay. Callers pick different ones for the same question, which leaves their answers free to drift apart. Every caller should query one settings class, so the reading page, menus, UGC publishing and order cards all agree on the current theme.

FeeOrderPresenter decides two things with static calls on ReadingThemeConfig. The first is whether the skin can show (canShowSkin, true when opened from the reading page in night mode). The second is the float card colour in getFloatCardBackground. There night wins first, then an applied skin, then the default, green or brown background. The same questions are being moved onto reader.overlay.ReadSettings across the reader: the TTS menu, the bottom settings menu, the UGC publish fragment and the chapter author header. Leaving this presenter on ReadingThemeConfig would keep a second source of truth alive and probably block removing that class.

The fix here is only an import and receiver swap: isNightMode, isDefaultBg and isGreenBg become calls on ReadSettings. The branch order and colour resources stay exactly as they are, so an applied skin still loses to night mode, and brown is still the fallback. I still need to check that ReadSettings offers these static methods with the same meaning. A test should set each background and night-mode combination, then assert the colour chosen and the canShowSkin result with fromReadingPage both true and false.